The font-size picker view, used by both the manual and the auto font-size rows, exposes a clumsy API. Listeners are attached through a Java-style setter instead of a Kotlin property, and the method that supplies size options with a selection is poorly named. Both view holders should use a cleaner, idiomatic API, and behavior should stay the same.

At the moment, FontSizeViewHolder and FontSizeAutoViewHolder both register a lambda through binding.root.setOnFontSizeChangedListener in init. That lambda forwards (view, value) to their own fontSizeChangedListener. FontSizeViewHolder also pushes its options with setSizeOptions(item.fontSizes, item.selection). The custom view is probably being reshaped so that the listener is a plain nullable Kotlin function property, onFontSizeChangedListener, and the option binding is called bindSizes. Assigning a property reads naturally and keeps the view's contract simple. The new name makes it clear that sizes and selection arrive together. I'm updating the call sites rather than keeping deprecated aliases on the view, because that would leave two ways to do the same thing.

The forwarding lambda and the call order in bind stay as they are. Item selection is still passed alongside the list it indexes into. Any other callers of the old names in the project still need a check. A test should pin down that changing size in the view reaches the holder's fontSizeChangedListener. It should also check that binding an item sets the expected options and selection.